The wallpaper apply and save code passes bare integers (2, 1, 24, 0) where Android defines named constants for lock-screen/system targets, API levels and view visibility. Readers must rely on comments to decode them. The literals should be replaced with the platform names so the intent is clear, and the behaviour should stay exactly as it is.

In ApplyWallpaperTask, when type is 3, the code calls wallpaperManager.setBitmap(bitmap) and then WallpaperBitmaps.setWallpaperForTarget(instance, bitmap, pointF, 2). The 2 is WallpaperManager.FLAG_LOCK, but a reader only learns that by knowing the platform values. Related tasks have the same problem. WallpaperApplyTask compares against 24 and passes 2. WallpaperSaveTask passes 1 and 2 for the two targets and calls setVisibility(0), with a comment that explains what 0 means. Nothing here is broken. The goal is readability.

I am swapping each literal for the constant with the same value: FLAG_LOCK for 2, FLAG_SYSTEM for 1, VERSION_CODES.N for 24 and View.VISIBLE for 0. This means importing WallpaperManager and View. Values that come from the caller, such as `target` in the else branch or the `type` comparisons against 3 and 1, stay as they are, because they are the app's own codes and not platform flags. Since the compiler inlines these constants, the bytecode should not change. Testing only needs to confirm that type 3 still sets the home wallpaper and then the lock wallpaper.